The message dialog view still calls layout and actor methods through short, meaningless names such as d(), g(), m, n, A0 and x()/y() on anchors. Nobody can tell what the message label's cell settings, the initial scale or the arrow-origin computation actually do. The code should read with the descriptive layout and actor API that the rest of the overlay code uses, and behave exactly as it does now.

In MessageDialogView the message label's cell is configured with d(), g(), an assignment to m and a call to n(2f). The constructor calls A0(0f), and the two places that anchor the popup's origin to the arrow read arrowCell.xAnchor.x() and yAnchor.y(). Going by how the neighbouring overlay maps t to color, w() to layout() and m/n to width/height, the meanings here are probably these: d and g are expand and fill, m and n are padLeft and padRight, A0 is setScale, and the anchor accessors resolve a position. I plan to switch to those names: expand(), fill(), padLeft(Value.Fixed.valueOf(2f)), padRight(2f), setScale(0f), and resolveX()/resolveY() on the anchors. I'm keeping the +5f arrow offset and the origin assignment unchanged.

The risk is a wrong guess at a mapping. For example, if m were padRight rather than padLeft, the label would shift slightly. So I still need to check each mapping against the cell and anchor classes before trusting it, rather than inferring it from a single call site. Both arrow branches use identical code and both need the same fix. A useful check is a test that lays out the dialog and asserts the label's padding, that the initial scale is 0, and that originX/originY equal the resolved arrow anchor with Y offset by 5.